The default position for the date format preference lives in a constant named as if it were a sort type. That misleads anyone reading the settings screen or the date formatters. The default should be clearly named as the date format position, with the same value and behaviour.

Right now the settings summary for the date format picker reads its stored index with a fallback of Constants.DEFAULT_SORT_TYPE, which is 1. The three AppUtils formatters for date, time and date-time do the same. Nothing is broken, but the name says "sort type" while every use is an index into the date format arrays. Someone could easily reuse it for real sorting, or change it for sorting and silently move the date default. The doc comments repeat the misleading name as well.

I am renaming the constant to DEFAULT_DATE_FORMAT_POS and keeping the value at 1, so stored preferences and first-run defaults behave the same. The settings summary, the three AppUtils call sites and both doc comments all move to the new name. Because the field is public and mutable, any other references to DEFAULT_SORT_TYPE elsewhere in the project probably need a look, since the compiler will flag them. A small test should check that, with no stored preference, the summary and getDateFormat still resolve to entry 1 of their arrays.